The security settings screen calls the click-throttling helper with a named `interval = 500` argument. Elsewhere the project moves to a single extension form that takes the interval as a positional Long. This screen should follow that form so it keeps compiling and both password rows keep their 500 ms double-tap guard.

SafetySetActivity has two rows, loginPassword and modifyPassword. Each opens ModifyPasswordActivity through RouteHelper and differs only in the "type" extra, 0 or 1. Both call setSingleClick with a named `interval = 500`. Across the project, call sites are settling on one helper shape: the view-extension setSingleClick with a positional Long, as in ShopLogisticsListActivity's `binding.shopLogisticsListAdd.setSingleClick(500L)`. The named Int form probably no longer matches that signature, or at least is not the common style. So I'll pass `500L` positionally and keep the view as the receiver.

I could keep the named argument and only change it to 500L. But the parameter's name in the final helper still needs a look, and the positional form matches the other call sites. The routing code, the "type" values and the 500 ms window stay the same. The thing to check is that a quick double tap on either row opens only one ModifyPasswordActivity, with the right type.